The date helper class `DateUtils3` has a meaningless numbered name. It sits beside `DateUtils` and tells readers nothing about its purpose: formatting and parsing dates by explicit pattern. It should carry a descriptive name, and every caller should use that name with unchanged behaviour.

Today this fragment imports `app.util.DateUtils3` next to `app.util.DateUtils`. When a date is picked, it sets `filterParams.date` through `DateUtils3.formatCalendar(it, "yyyy-MM-dd")`, then dispatches `ApplyFilter`. The numbered name gives no hint of how this class differs from `DateUtils`. The callers I can see use it only for pattern-based formatting and parsing: `formatCalendar`, `formatDate`, `parseDate`, `tryParseDate`, `parseCalendar`, `parseDateDefault`, and the pattern constants. `DatePatternUtils` fits that. Merging it into `DateUtils` would blur two helpers and risk behaviour changes, so a plain rename is the lower-risk choice.

The rename is mechanical. Here it touches one import and one call, and the "yyyy-MM-dd" pattern stays as it is. The other users have to move in the same step or the build breaks: RoomSelectTimeFragment, MyCreditActivity, the attendance and agenda adapters, ScheduleDetailActivity, and probably more, some in Java. Any remaining reference to `DateUtils3`, reflective or in resources, still needs a check. A test only needs to confirm that the filter date is still formatted as "yyyy-MM-dd".